View-visibility code in several places is hard to read. Some calls pass bare numbers such as 0 and 8 instead of named visibility values. Others wrap binding fields in casts to types they already have. The device-restriction banner in the home screen is one example. I want this code cleaned up so the intent is obvious and the types are checked by the compiler. Behavior must not change.

When the device check comes back allowed, DeviceRestrictionResolver hides the restriction banner. It does this by casting homeActivity.binding.contentLayout to LayoutHomeContentBinding and then casting its rlDeviceRestriction field to RelativeLayout before calling setVisibility(View.GONE). The second cast adds nothing, because setVisibility lives on View. It also ties the line to a specific layout class, so the line breaks if the view type in the XML ever changes. I'm dropping that inner cast and keeping the outer one. The outer cast is probably still needed because the contentLayout field isn't typed as that binding. I'll leave it until I've confirmed what the field's declared type is.

The same cleanup runs across other files. There I'm replacing literal 0 and 8 with View.VISIBLE and View.GONE, and removing casts on fields that binding classes already type. Where a field is typed too loosely, such as emptyState.root, I'm keeping the cast. None of this changes runtime behavior, so no new test is really needed. A build passing is what to rely on.